Several entity classes cast the result of SynchedEntityData lookups to Integer or Boolean before unboxing, even though the accessor is already typed. They also keep temporary variables that serve no purpose. These redundant casts clutter the code and trigger IDE warnings. Please clean them up without changing behavior.

In the enchanted-mob mixin, chroma$getEnchantedRarityId casts getEntityData().get(CHROMA_ENCHANTED_RARITY) to Integer. chroma$isHollowPossessed does the same with Boolean on CHROMA_HOLLOW_POSSESSED. The accessors are probably declared as EntityDataAccessor<Integer> and EntityDataAccessor<Boolean>, so get already returns the right boxed type, and auto-unboxing covers the int and boolean returns. The casts add nothing. I'm dropping them instead of switching to explicit intValue or booleanValue calls, because plain auto-unboxing is the shortest form and matches how the rest of the code reads synched data.

The same cleanup applies to MaraudoWolf.isRaging and setRaging. In setRaging, the comparison with raging still unboxes, because one side is a primitive. In FlightSpeedUpgradeSnowball, the instanceof pattern can test hit.getEntity() directly, which makes the Entity import unused. Other entity classes probably have the same pattern and need a look. I need to confirm each accessor's generic type, since removing a cast from a mistyped accessor would now fail to compile. No behavior should change, so a build and a quick in-game check of rarity and possession state is enough.